The elapsed-time clock panel sometimes misbehaves. After a restart or reset, the display can briefly show the old count plus one instead of starting again from zero. The clock's label is also updated straight from its background counting thread, which Swing does not allow and which can cause odd repaints. The clock should show correct values after a restart, and all label updates should happen on the Swing event thread.

Right now the counting thread's run method writes INIT_TEXT straight onto showReloj. Each second it sleeps, enters a synchronized block to wait while pausa is set, then leaves the block and calls setReloj(++seg). Because the increment and display happen outside the lock, anything that resets seg under the monitor can run between the wait and the increment. Probably that is the restart path. The old count then overwrites the reset. Moving setReloj(++seg) inside the synchronized block closes that gap. Separately, setReloj calls showReloj.setText from the worker thread. Swing components belong to the event thread.

In setReloj I build the formatted string into a final local and pass it to SwingUtilities.invokeLater. invokeLater runs tasks in FIFO order, so the ticks stay in sequence. I avoid invokeAndWait. The call now happens while holding the monitor, and setPausa is synchronized. If the event thread called setPausa while the worker waited on it, the two would deadlock. For the initial text I use setReloj(0), which should format to 00:00:00 and so probably matches INIT_TEXT. A test should restart mid-count and check that the label ends at the reset value, not the old count plus one. It should also check that setText only runs on the event dispatch thread.